The joblog job tests carry their own private copy of the helper that simulates a finger dragging a list up by its height, holding and letting go without a fling. The business list tests already have an identical helper. These two copies can drift apart, and a fix to how a slow drag is simulated would then reach only one of them. The test suites should share a single drag gesture so that every list-paging test exercises the same touch sequence.

JoblogJobsTest defines a private static dragUp(View). It dispatches an ACTION_DOWN near the bottom of the list, ten evenly spaced ACTION_MOVE events toward the top, and a last move held at y 5 one second after the down. Then it sends ACTION_UP 10 ms later and idles the Driver. BusinessListJobsTest has the same method with the same javadoc, "no fling". The received-logs paging test loops up to 30 times while only 20 rows are shown, calling dragUp and then Driver.waitForWorkers, and it expects 25 rows once paging is done.

I will keep the copy in BusinessListJobsTest, make it public static, and have the joblog test call BusinessListJobsTest.dragUp. A new shared utility class would also work, but the OrgJobsTest and SignJobsTest tidy-ups nearby only pull repetition into private helpers within each class, and one public method on an existing test class is the smallest step. The cost is that JoblogJobsTest now depends on BusinessListJobsTest and imports it from com.nd.cloudoffice.business. Both are test classes in the same test source set, so I expect that to compile, but it is worth checking. Before deleting the local copy I should confirm the two bodies really are identical, because the gesture's timing decides whether the list flings or just settles. If they differed, the paging test could change its behaviour.

Once the private copy is gone, its imports, probably MotionEvent and SystemClock, may have no other users in JoblogJobsTest. I should check and remove them if they are unused. Behaviour should not change: pullingUpTheReceivedLogsBringsTheOlderOnesEachOnce should still end with exactly 25 rows, and the business list tests should pass unchanged.